The office test today stops once the city hall's second button opens the office tab and the prestige reads "0". It never checks that a role in office can actually draw its salary, which is request 1601. The test should make the role hold an office, press the salary button, and confirm that the server's answer reaches the player as the expected toast. That way the salary round trip is covered end to end along with the other city jobs.

Right now cityHallOpensTheOffice enters the city and presses the hall's second button (-1300). It waits for OfficialView and checks only that official_tvweiwang shows "0". Nothing is ever sent back through 1601. A freshly entered role probably holds no office, so the client would likely not take a salary request seriously. I push a player info update (10400) with olv 1 through MessageFactory.creatMessage before opening the office, so the view sees a role in office from the start. Then I click official_btget_salary and wait until the toast reads "领取成功，获得500银币".

The toast is the only visible trace of a successful claim. ToastMgr keeps its text view in a private static _tv, so I read it with ReflectionHelpers and return an empty string when it is null, so the wait simply keeps polling until the toast exists. I use h.until with a timeout instead of an immediate assertion because the reply arrives asynchronously. The sibling tests for world investment, migration and tax levies gain the same private toast() helper. I copy it into each test rather than sharing it across files for now. The test pins down both that 1601 goes out and that its answer is shown with the salary amount.